Tapping a message in the chat screen does not do anything useful. The message is passed into the video-pick result handling, which is meant for a different screen and expects a different owner. When a user taps a picture someone sent in chat, it should open full screen so they can see it properly. Tapping a text-only message should do nothing.

Today `VideoPickResultHandler` implements the raw `MessagesListAdapter.OnMessageClickListener`. Its `onMessageClick(IMessage)` simply forwards the message to `onActivityResult`. The class comment says its owner must be an `AddVideoFromPhoneActivity`, so a chat tap probably ends up in code that expects that activity and a picked-video result. I want the listener typed as `OnMessageClickListener<ChatMessage>`, so the callback receives a `ChatMessage` directly without a raw cast. It should also stop reusing the result path. `AvatarClickListener` is moving to the same generic form, which keeps the chat adapter's listeners consistent.

In the chat case the owner is a `ChatFragment`, so I cast `activity` to it. If `getImageUrl()` is non-null, I start `FullScreenImageActivity` from `requireContext()` and pass the URL as the "image" extra. Otherwise nothing happens. Only null is checked, so an empty URL would still open the viewer. That is worth a look if the server can send one.

The same handler still serves the video-pick owner through `onActivityResult`. A tap with any non-`ChatFragment` owner would throw `ClassCastException`, so wherever this listener is attached to a chat adapter it must be built with the fragment. `FullScreenImageActivity` needs to read the "image" key.

A test should check two things. Tapping an image message starts `FullScreenImageActivity` with the right URL. Tapping a text message starts nothing.